The UI components module does not build. Many custom views, including the card-with-disclaimer view, import a `Creator` annotation from packages (`ah`, `annotations`) that do not resolve. The card view also sets clip-to-padding through a property name Kotlin does not generate. I want the module to compile again, with every constructor and setup method keeping its marker annotation, and the views behaving as before.

Today `CardWithDisclaimerView` marks its three constructors and two public setup methods, `setUpDisclaimer` and `setViewTypeWithDisclaimerLink`, with `@Creator` imported from `ah`. Other views import it from `annotations` instead. Neither package resolves, and it is unclear what they were meant to be, so compilation fails across the module. The third constructor's body also assigns `isClipToPadding = false`. `FrameLayout` exposes `getClipToPadding`/`setClipToPadding`, so the Kotlin synthetic property is `clipToPadding`, not `isClipToPadding`. I rename it. The intent stays the same: padding does not clip, matching `clipChildren = false` next to it.

For the annotation I could drop the markers or define a new `Creator` type. Dropping them loses the hint about which entry points construct or configure a view. A new type means another artifact to own. Jackson's `@JsonCreator` is an existing marker annotation that is accepted on constructors and methods, and Android inflation ignores it. I use it consistently in every affected view. I still need to check that `jackson-annotations` is on the module's compile classpath. If these views were ever handed to an object mapper, having several `@JsonCreator` constructors could make Jackson reject them, but I don't expect views to be deserialized. The sibling files need small fixes too, such as the `getFileFromUri` call form and the `ViewAction` alias. A check should confirm the module compiles, each view still inflates from XML, and the card starts with `clipToPadding` false.